The keys backup setup test checks the passphrase step's error messages by reading the error view's text, which it looks up once before clicking. That passes even when the error view is hidden or the screen has been re-rendered, so the test can miss a real regression. The test should confirm the user actually sees the right message, for both the empty-passphrase case and the mismatched-confirmation case.

Right now the test looks up `keysBackupSetupStep2Error` once and keeps the TextView. After each click on `keysBackupSetupStep2Button` it compares `error.text.toString()` against `passphrase_empty_error_message` and then `passphrase_passphrase_does_not_match`. That has two weak points. If the step re-inflates its views, the held reference could be stale. Also, a TextView can hold the right text while it is invisible or inside a hidden parent. A bug that stops showing the error, or leaves the text sitting there from earlier, would still pass.

I'll turn the lookup into a small local function that finds the view fresh on every call. It returns the text only when `isShown` is true, and otherwise null, which becomes the string "null" through `toString()`. A hidden error then fails the assertion instead of slipping through. Both assertions call this function, so each one checks a fresh lookup and real visibility. The rest of the test can stay as it is, including the `fetchVersion()` check that no backup was created.